The code that reads and writes records is hard to follow. The record text is called `message` on the way in and `name` on the way out, and the byte buffer is `nbuf`, even though nothing here deals with names or messages. `appendRecord` also decodes the bytes it just encoded into a string it never uses, which costs a pass and an allocation on every write. Make this code say what it does and drop the wasted work. The stored byte format and the strings returned to callers must stay exactly as they are.

Records are stored as two bytes per character, low byte first. `appendRecord` writes each char's low byte and then its high byte, and the reading loop rebuilds each char by masking the low byte with 0xFF and OR-ing in the high byte shifted left by 8. The names come from somewhere else: `message`, `name` and `nbuf` suggest contact names or messages, while the comments talk about records such as "A;5;". Worse, after encoding, `appendRecord` fills a `name` StringBuffer from the buffer (looping only to `nbuf.length / 2 - 1`, so it would even drop the last char) and then throws it away. Only `addRecord` with the buffer matters.

I'm renaming the buffer to `data`, the text to `record` in both places, and deleting the unused decode in `appendRecord` outright. Fixing its bound instead would be pointless, since nothing reads that StringBuffer. In the reader I'm dropping the inner `(char)` casts. For the high byte, casting the byte to char sign-extends it to 16 bits, and the bits that shifts in above bit 15 are cut off by the outer `(char)` anyway. Shifting the promoted int directly gives the same low 16 bits. The low byte is already masked to 0xFF. So decoded values are unchanged for every byte pair, including negative bytes.

A test should append strings with ASCII, Cyrillic, and characters whose low or high byte has bit 7 set, then read them back and check the strings match exactly. It should also check that the record IDs returned by `appendRecord` line up with `recordIds`. The stored layout doesn't change, so existing stores should read back the same. Nothing outside these methods needs to change.